The settings screens in this module look up their layouts, strings and view ids through `commonbase.databinding.AppResources` rather than through the module's generated `R` class. Every other resource reference in the module goes through the normal Android resource class. These activities should use it too, so that resource lookups are consistent and easy to follow. What users see on screen should stay exactly the same.

`MessageNotificationActivity` gets its layout from `AppResources.LayoutRes.my_activity_message_notification`. It gets the title string and the three strings for the notification-permission dialog from `AppResources.StringRes`. It already imports `com.galdara.commonbase.R2`, so the module's generated resource classes are available. The fix is to import `com.galdara.commonbase.R` in place of `AppResources`. Then `R.layout.my_activity_message_notification` and `R.string.msg_notification`, `setting_notification`, `setting_notification_confirm` and `setting_notification_cancel` replace the `AppResources` references. Keeping the wrapper and changing what backs it would leave the inconsistency in place. Pointing at `R` directly is the simplest way to make these lookups match the rest of the module.

The same swap is needed in the sibling activities: `MessageNotification1Activity`, `SettingActivity` and `RealAuthenticationActivity`. Those also use `AppResources.ViewIds` in `findViewById`, in id comparisons for the switches, and in `@BindView`. `@BindView` needs compile-time constants. If `R.id` values are not final in a library module, those annotations may fail, and that needs a look. In that case `R2` is probably the right class there. A build check, plus opening each screen and confirming the titles, dialog text and switch taps still work, should pin this down.